Measured text widths come out too narrow when the text has spaces, so centred or right-aligned strings drift. Zoomed and rotated images are also drawn off their anchor. Both should line up exactly with where text and images are meant to sit.

In the width-measuring pass (pass 0), each glyph adds its scaled ALPHABET_WIDTH plus `spacing`, but a space adds only `spaceWidth`. The drawing pass probably advances by `spacing` after spaces too, though I still need to check that. If it does, the measured width falls short by one `spacing` per space, and alignment goes wrong in proportion. I'll make a space count as `spaceWidth + spacing`, scaled by `size / 100` like the glyphs. A test should check that the measured width of text with spaces matches how far the draw pass actually advances.

For images, `matrix.setScale` currently scales about `xcp * zoom / 6, ycp * zoom / 6`. The comment beside it says the rotation pivot is taken as the scaled pivot point, and anchor offsets are multiplied by the zoom factors. Both of those assume the scale is about the origin, so scaling about that point shifts the image a second time. I'll scale about the origin instead and leave the rotation and anchor maths alone. A test should draw a zoomed, rotated image and confirm its anchor lands on the requested coordinates.